Several places read and write the shared "login db" preferences by passing a bare 0 as the access mode. That number gives readers no hint of its meaning. The mode should be stated by its name everywhere the store is opened, with no change in behaviour.

In DetailView the constructor reads detailTextSize from the "login db" preferences with a default of 12. saveTextSize writes the same key and commits it synchronously. Both call getSharedPreferences with the literal 0. Nothing is broken here; 0 is the value of Context.MODE_PRIVATE. But the bare number only makes sense to someone who knows that, and the comments in the dismiss listeners have to spell it out ("Mode 0 is MODE_PRIVATE"). I am swapping the literal for Context.MODE_PRIVATE in both DetailView calls. The value is the same, so the stored data and the way it is opened stay as they are.

The same pattern appears in ProfessionalTitleDismissListener, DegreeDismissListener and the RegisterPage builders, so I am changing them together to keep usage consistent. Each of these files needs Context imported, or already has it; I should check that it compiles. The new code should behave exactly like the old, so there is no real behaviour for a test to pin down. At most, a round trip of the text size through saveTextSize and the constructor should still return the saved value.